The search test `etoilesFamilleVideEtGuillemet` bundles a leading-star search ("*GYPSY1" on O.sativa chromosome 1) with other cases. That leading-star case should no longer be part of this test. What remains should keep covering a star before two hex digits, an empty family inside a superfamily, and a stray quote.

Today the test opens by searching "*GYPSY1" on the O.sativa chromosome 1 path. It asserts that the first graphical result is OSGYPSY1 and that the occurrence count in column 4 matches `occurrences("O.sativa", "1", "OSGYPSY1")`. It then goes on to "A*A1" on A.thaliana and the later cases. I want to drop that leading-star check from this test. The rest of the method, starting with the A*A1 search expecting ATCOPIA1, should stay as it is, since it still covers the scenarios the test exists for.

Once the leading-star case is gone, the name and Javadoc overstate what the test does. The comment still says "en tete ou devant deux chiffres hexadecimaux", so I trim it to only the star before two hex digits. I also rename the method to the singular `etoileFamilleVideEtGuillemet`, because only one star case is left. Nothing else in the file should need to change, though it is worth checking whether the `occurrences` helper is still used elsewhere in the file.